Reading an integer attribute from an object's "others" data goes through several differently named helpers that seem to do the same lookup. This makes the code hard to read and easy to misuse. All callers should share one consistently named accessor, with unchanged behaviour.

In ChartUtils, the range-hide check reads two attributes from the series source: 16240 is the data-type word, and the code requires bit 2 to be set; 16238 is the range column. It does this through AttrUtil.getIntAttribute. Other callers read the same kind of values through getIntAttr, findIntAttr, findAttrIndex, getAttribute, getOtherInt or getAttr. This file already treats Integer.MAX_VALUE as "absent", and ChartSeriesData does the same with identical keys. So these names are probably one operation under many labels. I want one name, getInt, and setInt for the write side, so readers stop wondering whether the variants differ.

Before switching each call site, I need to confirm that every alias returns Integer.MAX_VALUE for a missing key. That matters most for findAttrIndex in AdjustSeriesAddrEdit, which also accepts -1 as absent. Where an alias behaves differently, I keep that difference explicit at the caller rather than silently changing it. The remaining callers in other files need the same rename, and the old names can go only after that. A test here should pin the results for three cases: 16240 missing, 16240 present with bit 2 clear, and bit 2 set with 16238 in and out of range.